The adapter code and its neighbours carry redundant casts and misleading names. One example is a constructor parameter called emptyList that actually receives the badges to display. This makes the code harder to read and maintain. Names should say what the values are, and casts that the compiler no longer needs should go, so readers are not misled.

BadgeAdapter extends ArrayAdapter<Badge>, yet getView still casts the result of getItem(position) to Badge. The generic type already guarantees that, so the cast is noise. The constructor names its list parameter emptyList. That name probably comes from one caller passing a fresh empty list, but the adapter accepts any list of badges and hands it straight to the super constructor. I'll rename it to badges and drop the cast. Behaviour stays the same: the same list goes to super with resource 0, and getItem returns the same object.

The same cleanup applies across the codebase. Casts on findViewById to View can go, and so can casts on typed adapter getItem results and on setListener(null). Misleading local and field names get clearer ones: canView becomes carouselAdapter, needsScroll becomes columnsChanged, and offlineMode becomes networkOnline, since it holds the result of isNetworkOnline. Each rename must update every reference in its file. Whether offlineMode is used elsewhere still needs a look. No new tests are needed beyond making sure the project compiles and existing list rendering still works.